The same phone-code sign-in sequence on the ReLogin screen is copied into three Robolectric test classes: MessageJobTest, VideoPlayerActivityTest and VipCenterTest. The copies already disagree. Two press the buttons with a plain performClick, and VipCenterTest uses its own click helper. Tests should share one sign-in routine, usable without going through the launcher agreement, so that login changes only need fixing once.

Right now MessageJobTest.signIn accepts the agreement and then runs the login inline. It opens ReLoginActivity, types the phone number and presses login_code. It waits up to 10000 ms for StandInApp.server.lastCode, fills in the code and ticks check_box. Then it presses btn_login and waits for UserManager::isLoggedIn. VideoPlayerActivityTest keeps a private copy of these same steps. VipCenterTest repeats them inline after its own dialog handling, and it uses its click helper rather than performClick. The three differ only in how the buttons get pressed, and VipCenterTest's helper is probably there because a bare performClick isn't reliable for these views.

I'll split the login-only part out of signIn into a public static method on MessageJobTest. signIn will call acceptAgreement and then that method. The method presses both buttons through VipCenterTest.click, so every caller gets the VipCenter behaviour. VideoPlayerActivityTest loses its private signIn and calls the shared method. It uses a fully qualified name rather than importing MessageJobTest. VipCenterTest keeps its dialog steps and its drain() and calls the shared method in between. The existing tests in all three classes should still reach the logged-in state.